Three driver-app UI tests each keep their own private copy of the same helper that feeds a server message into a RideProcessor's session through the message router. The duplicates can drift apart and add clutter. There should be a single shared definition that all three tests use.

Today VehicleInfoScreenTest, RegistrationStepsTest and UserInfoScreenTest each declare a private static receive(RideProcessor, Object, int). Each builds a new MessageRouter over processor.session, looks up the registry entry for the id, casts it to Function and applies it to the message. The three bodies are identical, so any change to how messages are routed would have to be made three times. Because of this helper, each test also imports MessageRouter and java.util.function.Function.

I'm keeping the copy in UserInfoScreenTest, making it public, and giving it a short doc comment. The other two tests will static-import it and drop their copies. I could put it in a new test utility class instead, but reusing an existing test is the smallest move for now. The cost is that VehicleInfoScreenTest and RegistrationStepsTest now depend on a test in another package. Those two files lose their MessageRouter and Function imports. VehicleInfoScreenTest still imports RideProcessor, and whether it still needs it is worth a look. Behaviour stays the same, so the existing assertions, such as the Toyota Prius and AB 123 C text, should still pass unchanged.